The extra-input adapter wires its debounced text-change handling through opaque helper calls (G7.b_2.b, C8.a_2.a, J8.e_2, H8.a_2.b) that nobody can read or maintain. The behaviour should stay the same: wait 250 ms after typing, handle the text on the main thread, update the stored inputs and the item, and report errors. It should read as ordinary RxBinding/RxJava code, as other screens now do.

Right now the input field's text changes go through G7.b_2.b, then calls named f, i and l, whose arguments are a 250 ms duration and C8.a_2.a(). Subscription then goes through J8.e_2, which wraps the update lambda, ErrorHandler::invoke, and a third argument, H8.a_2.b. From their position I read these as textChanges, debounce, observeOn, subscribeOn and a lambda subscriber with error and completion handlers. That third argument is probably an empty completion action. Other view models are moving from similar adapter wrappers to plain Rx operators and ApiObservables, so I'm doing the same here. I'll use rxbinding4's textChanges on inputValue, debounce(250L, TimeUnit.MILLISECONDS), observeOn and subscribeOn with AndroidSchedulers.mainThread(), and subscribe with only the onNext and onError lambdas. Dropping the completion argument should be harmless, and I should confirm that H8.a_2.b really is a no-op.

The body of the lambda stays unchanged. It looks up inputsByKey by key, parses the int or double value, and rebuilds item with new details. Two imports need adding. A test should check that several quick edits lead to one update after the debounce, and that a parse error reaches ErrorHandler rather than crashing.